When an item has more than one stock row in the same warehouse, that warehouse is listed twice in the stock-booking grid and its available quantity is counted twice in the shortage checks. Quantities that a post-sample bill has already tied to stock also do not reliably reduce what is available to others. Each warehouse should appear and count once, and post-sample ties should be subtracted, so shortages are reported correctly.

The booking grid, the cover check and the save-time check each loop over "select c_wahnum from tbs_stock where c_goonum=?" and call avail per row. tbs_stock can hold several rows for the same warehouse and item, so W2 comes back twice. It gets two "1_W2" rows in the grid and its availability is added to `have` twice, which hides a real shortage. Adding distinct to those three queries fixes it without changing what avail computes per warehouse. BOOKED has a second problem. It excludes ties by comparing s.c_shipmentnum with the current bill, but post-sample ties store an empty c_shipmentnum and carry their number in c_postsamplenum. Probably whenever the bill key passed in is empty, as it may be for the plain warehouse-quantity lookup, those ties fall out of the sum. A bill's own post-sample ties could also be miscounted. Comparing against c_postsamplenum when c_shipmentnum is empty gives each tie its real owner. The two not-exists filters still key on c_shipmentnum, and I should check that they behave sensibly for post-sample rows.

The test builds stock of 4 in W1 plus 3 and 0 in W2, with PS1 tying 2 in W2, and a shipment needing 6 of C1. It should check that toGetwahqty for W2 returns "1" and that the booking grid has exactly one "1_W2" row. doCover should show need 6, available 5, N. Saving with isshipmentinstock=Y should fail with "C1库存不足(需6，可用5)；".